In the eligible-items product list, a product row that is reused or rebound with a quantity of zero can keep the previous product's stepper accessibility description, so screen readers announce a wrong quantity and name. Separately, tapping add while offline leaves the model's quantity at the new value even though nothing was sent, so the row comes back out of sync. Both should reflect the real state.

In the bind method of EligibleItemsProductViewHolder, binding.stepperV2.contentDescription is only written when productModel.qty > 0. Since view holders are recycled, a holder that last showed a product with a positive quantity keeps that text when it is bound to a zero-quantity product, and TalkBack reads stale information. The fix is simply to clear the description to null in the else branch; onSuccess still refreshes it after each successful update, so nothing else about that path moves.

In the stepper listener, productModel.qty is set to the requested quantity before the request is sent. On the add-button path, when the network check fails, the code shows Utils.showNetworkNotAvailableError, sets stepper.quantity to 0 and calls onApiFinished, but the model still holds the new quantity. A later rebind would then show a quantity that was never sent and write a matching description. I'll capture the quantity before overwriting it and restore it in the offline branch. I won't move the assignment after the request, because the failed-request case deliberately keeps the new value for a retry, and the other stepper changes go straight to the request. The comments need updating to say this. A test should bind a holder with a positive quantity, rebind it with zero and expect a null description. It should also tap add while offline and expect the model's quantity to be unchanged and the stepper back at 0.